When the toolbar's media controls send a key press (play/pause, next, and so on) to the active media session, the button does not get the same handling as other media buttons in the app. Routing should be consistent so media feedback behaves uniformly wherever a media button is pressed.

Right now, when a media key is needed, the listener service builds a down and an up KeyEvent with the same timestamp. If a MediaController is available, it calls controller.dispatchMediaButtonEvent for each event and returns. Otherwise it falls back to the AudioManager. The controller path goes straight to the framework, so it skips whatever shared media-button handling the app keeps in app.feedback.MediaUiUtils. That is probably where feedback or UI updates tied to a media press live. I'll import MediaUiUtils and dispatch both events through MediaUiUtils.dispatchMediaButton(controller, event). I won't copy its logic into this service, because that would let the two paths drift apart.

The null check on controller and the AudioManager fallback stay as they are. I still need to check that the helper dispatches to the controller itself, and that it does not add its own null handling or swallow the up event. A test should confirm that both down and up reach the controller, in that order, through the helper, and that the fallback path is untouched.